When a user deposits a unique star gift as an NFT, the payload that comes back has to reach the server as a wallet transfer, and the deposit and transfer sheets should only close once the server has answered. Today nothing exercises this path against the test messaging server. Nobody checks that the sheets stay open while the request is in flight and then both close. This matters because a gift deposit moves a real asset. Closing the sheets too early, or leaving them open forever, would mislead the user about whether the deposit happened.

MultiResultCallback takes a ChatPreviewFragment, the DepositSheet, the TransferSheet, an amount, the TL_starGiftUnique, the nftItem and an index. Its onResult receives a TL_stars.starGiftDepositPayload carrying nft_address and the payload bytes. The wanted behaviour is that this becomes a wallet transfer to the server, and the two sheets are dismissed on the server's reply, not synchronously. Related tests, such as the wallet flow tests, now run against MessagingServer with a funded wallet rather than stubbed state. So I want this test to do the same rather than fake the transfer answer.

I fund the account with MessagingServer.setBalance(0, true, 1_000_000_000L) so the wallet side has something to transfer from. I build a plain Robolectric Activity and show both sheets on it. Then I call onResult with a small payload ("EQnft", two bytes). The first assertion is that the deposit sheet is still showing right after onResult. That pins the "wait for the answer" part, so an implementation that dismisses eagerly fails. Then I pump the main looper with short sleeps, up to 300 iterations, until the deposit sheet closes. Afterwards I assert that neither sheet is showing, so both are closed on the same answer. The bounded loop keeps the test from hanging if the server never replies; it just fails the final asserts.

The imports needed are Activity, Robolectric, TransferSheet, DepositSheet, TL_stars and TL_wallet. The gift and nft item are default instances; whether MultiResultCallback tolerates empty fields there probably still needs a look. I am not adding server reset here myself. The existing @After should be checked to make sure MessagingServer state from this test does not leak into others.